When a vacuum stock record is saved, the third hati mentah entry and the third jantung mentah entry (the quantity and the date for each) are dropped. The user fills them in, but they never reach the database, so the record comes back without them. Both third entries should be saved like the first two, so the stock counts are complete.

StokVakum already declares hatiMentah3, hatiMentahTanggal3, jantungMentah3 and jantungMentahTanggal3. However, toMap() only writes the first and second hati and jantung entries. The comments say so openly: version and the third entries are excluded. When toMap() is the write payload, whatever is set in those four properties is silently lost. A later read through the class by name leaves them at their null defaults. The fix is to add the four keys to the map, named exactly after the properties, because the same node is read back through the class by property name. I keep version excluded, and I update both comments so they mention only version.

One edge case is that a null third entry stays in the map. Under Firebase update semantics, a null child deletes that path. An update with an empty third entry would therefore clear a previously stored value, which matches how the other nullable entries already behave. I should probably still check that the callers and the form actually fill in the third entries. A test should build a StokVakum with all four values set and assert that toMap() contains the four keys with those values. It should also assert that version is still absent.